The chooser container fragment still fetches its per-tab chooser controllers through the old controller-provider lookup, and its view holder binds views with untyped lookups followed by casts. The other chooser fragments now resolve controllers through the screen host's destination lookup and bind views with typed lookups, so the container no longer matches the shared base classes. It should resolve the accessories, shades and themes controllers the same way as the rest of the chooser family and bind its views with typed lookups. Tab switching, listener registration and view behaviour must stay exactly as they are.

Right now, when the container attaches, it fills `chooserControllers` by asking `getControllerProvider().getController(...)` for the `chooserType` of each navigation (accessories, shades, themes). It casts each result to `ChooserController` and registers itself as a listener on each one. The comment above that block says every lookup by tab assumes the fragment is attached, and that `onDetach` undoes the listener registration. `ContainerViewHolder` binds its views with `findView(id)`, casting to `RecyclerView`, `TalrerelTextView`, `ViewGroup`, `SwitchCompat` and the other Talrerel widget types. Where no cast is written, the result is used as a plain view.

The rest of the chooser family has moved on. `Chooser_Base` now gets its controller from `getController().findScreen(controllerInstanceKey)`. The concrete choosers pass `ChooserNavigation...chooserType` as their destination key. `ChooserNavigation_Base` and `Chooser_Base` call `findView<T>(id)` with an explicit type. If the container keeps going through the provider, it stays on a second lookup path that its siblings have dropped. It could then diverge from the destination those siblings resolve for the same `chooserType`. So I am switching the three lookups to `getController().findScreen(...chooserType)`. That way the container and each chooser it hosts look up the same key in the same way.

I am keeping the `as ChooserController` cast on each lookup. If a destination holds something else it still fails loudly, which is what `Chooser_Base` does as well. The ordering assumption does not change. The lookups still happen in the attach path, so the comment about attachment and `onDetach` still holds and only its wording context moves. I will check that `getController()` is available at that point in the container's lifecycle, as it is in `Chooser_Base`. That is likely, because both extend the same fragment base.

For the views, I am giving every call an explicit type argument instead of a trailing cast. The lazy properties have no declared types, so nothing would let the compiler infer the type parameter; it has to be written out. Views that were never cast (`backgroundView`, `backButton`, `externalCloseButton`, `menuButtonTexts`, the rotate icons, and the view handed to `ConfiguratorCloseTitle`) get `View`, so their types stay as they were. The cast ones keep their existing concrete types, so every caller that touches `closeButton`, `toolsLayout`, `opacityToggle` and the rest sees the same types as before. The `recycler` and `mainEmptyView` assignments in `onCreate2` get the same treatment. The startup state stays the same: the tabs recycler begins hidden with `isExpanded` false, and the empty view is set to `GONE`.

Once this is done, the container should have no callers of `getControllerProvider()` left. I still need to check whether other fragments use it before deciding what happens to the provider itself. The navigation base has also renamed members (`getItemId()`, `showSpringboardItems()`, `getDefaultItem()`), and the item choosers now expose `title`, `isSectioned` and `isSearchable` as properties. If the container reads any of those elsewhere in the file, those reads need updating so it builds against the new signatures.

A test should attach the container and check that each `ChooserTab` maps to the exact controller instance that `findScreen` returns for that tab's `chooserType`. It should also check that the chooser fragment created for that tab resolves the same instance, and that the container is registered as a listener on all three controllers. Another check should confirm the registrations are removed after detach. A view-level check should confirm that the holder inflates, binds each view with the expected type without a cast failure, and starts with the tabs recycler and the empty view both `GONE`.